The MTN payout step in PayoutLookupFunction still identifies the provider with the old paymenttypes.PaymentProvider enum, while channel lookups on the driver profile now key on the provider type in the model package. The flow should use that one provider type, so the MTN step matches the profile's channel keys and the rest of the top-up flow.

In mode 0, PayoutLookupFunction casts its input to a Channel and builds a PaymentStep from the presenter's driverOrdersRepository, that channel, PaymentProvider.BY_MTN and 8. It then builds an ActivityLauncher from the repository and 2. Elsewhere the provider enum is moving to model.PaymentChannel. ChannelsResult keys providerChannels by it, findChannels takes it, and the new getFor/listFor from request.PaymentMethodSource take it too. TopUpFlowMapper already passes PaymentChannel.BY_MTN and BY_FAWRY to findChannels. If this file keeps the old import, it probably no longer compiles, or at best it passes a constant of a different type than the rest of the flow.

The fix is a direct swap of the import and the BY_MTN constant. I keep the arguments and their order as they are, along with the mode numbers and the empty-on-cancel behaviour through MaybeMapOptional. I still need to check that PaymentStep's constructor now accepts PaymentChannel, and to find any other users of paymenttypes.PaymentProvider. A test should pin down that mode 0 builds its step with PaymentChannel.BY_MTN and that a cancelled step still yields no value.